The lesson chapter list screen and its adapters use names that say the wrong thing. The list of chapters fetched for a subject is called "sections" in the activity and "category" in the adapters. The Retrofit call that fetches chapters is named as if it fetched subjects. The call that fetches the last-watched video is named as if it fetched a video version. Anyone reading or changing this code has to translate every name back to what it actually holds. Clear names matter here. The behaviour should stay exactly the same.

In this activity, the chapter fetch sets up a Call<List<SubjectSchema>> from getAllChapterBySubject by default. It then checks u_type from prefs, where 0 means student and 1 means teacher, and swaps in getAllChapterBySubject_teacher for teachers. On response, it rebuilds mSections as a fresh ArrayList. For each SubjectSchema it adds a Subject. If the list has at least one entry it calls initChapterRecyclerView; otherwise it shows "No Chapters..". The field is named mSections and the call variable callToAllSubjects, but both hold chapters for one subject. Further down, the last-video lookup calls get_last_video_by_subjectID but stores the call in callToVideoVersion, which suggests a different endpoint. None of these names is wrong in a way that breaks anything, but each points the reader at the wrong concept.

I'll rename mSections to mChapters, callToAllSubjects to callToAllChapters, and callToVideoVersion to callToLastVideo. I'm deliberately not renaming the types. Subject and SubjectSchema are what the API and models use for chapter rows too, and changing them would reach into the API interface and the model classes for no behavioural gain. The local mySubjects inside the loop I leave alone as well. It mirrors the response type, and keeping this change to variables that actually mislead keeps it small. I'm also not touching the u_type branching, the duplicate student assignment, or the fallback default of 2. Those are logic questions, not naming ones, and mixing them in would make this harder to review.

The adapter this screen constructs, ChapterAdapter_Lesson, calls its list mCategory and its constructor parameter categories. For consistency I'll rename those to mChapters and chapters there, and do the same in ChapterAdapter_LessonFile, which has the same shape. In both adapters, the second parameter of onCreateViewHolder is named position, but RecyclerView passes a view type there. Renaming it to viewType removes a real trap, because someone could otherwise use it as an index. Neither adapter reads it, so the rename is safe. While I'm in the lesson area, LessonActivity has coursNu and coursNuTot, which hold the completed lesson count and the total lesson count. They'll become completedLessonCount and totalLessonCount, and their log tags should follow. Its MultiplePulse drawable is stored in a variable called doubleBounce, which is misleading, so that becomes multiplePulse.

Edge cases are just the ones the current behaviour already has, and they must survive the rename. mChapters must still be reassigned to a new list on each response, so stale rows never carry over. A null body must still only hide the spinner, while an empty list or a non-200 code must still toast and close the screen. All references to the renamed field must move together, including the size check and the adapter construction, or the build fails. The compiler will catch any I miss. Any other file that constructs these adapters passes a list positionally, so it needs no change, though it's worth a quick search.

A test should pin the observable behaviour rather than the names. A 200 response with N chapters should give an adapter with N items. A 200 with an empty list should produce the "No Chapters..". toast and finish the activity. A teacher u_type should hit the teacher endpoint. If those already pass before and after the rename, the refactor is sound.